Across the softphone code, notifications go out through calls like `sendNotification(2, uid)` and `sendNotification(3, uid)`. A reader cannot tell from the call site what 2 or 3 means without tracing into the handler. These literals appear in the RTC and SIP handlers, the socket layer and the ACE handler. That makes them easy to mistype and hard to search for.

Every call site should use a shared, descriptively named value for "call status changed" and "incoming call". Behaviour must not change: the same codes go out in the same places.

In the RTC handler, `sendNotification(2, ...)` shows up in many places. Most are the early-return guards in call actions such as `hangupCall`, mute, hold, unhold, transfer, ignore and `retryMakeCall`: when `activeCallList.get(strUid)` returns null, the handler sends code 2 so the UI refreshes and drops the stale call, then returns. Code 2 is also sent inside the hold-other-calls loop, from `onIceStateUpdate`, from the conference mute, unmute, pause and unpause paths, and after a call is re-keyed to a new uid. In every case it means "the status of this call, or all calls, changed; re-read it." Code 3, used in the SIP handler, the socket and `ACEHandler`, means "show an incoming call."

The problem is the bare integers. Nothing at the call site says that 2 is a status update, and the same literals are scattered through several classes. Anyone adding a new path has to copy a number and hope it is the right one. Searching for "2" to find every status refresh is hopeless.

I'll express both codes as named int constants on `SoftPhoneGatewayProtocols`: `WS_NOTIFICATION_UPDATE_CALL_STATUS` for 2 and `WS_NOTIFICATION_INCOMING_CALL` for 3. That class already holds the call-state vocabulary these classes use, such as `WS_CALL_STATUS_HOLD` and `WS_INCOMING_CALL_STATUS_CONNECTING`, and every file touched here either already references it or can import it. The same goes for `ACEHandler`, which needs a new import.

I'm deliberately not turning the codes into an enum or changing the `sendNotification` signature. That would ripple into the base `SoftPhoneHandler` and whatever dispatches on the code, and it turns a pure readability change into a behavioural one. Keeping the parameter an int and only naming the values leaves the emitted codes identical. The receiving side that switches on these codes probably still uses literals too; it needs a look and should move to the same constants so the two ends can't drift apart.

The values themselves are the main edge case: the constants must equal exactly 2 and 3, or every status refresh and incoming-call alert silently breaks. The rest of the behaviour has to stay as it is:
- The empty-string uid in the conference mute and unmute paths is passed through unchanged, since receivers probably treat it as "refresh all."
- The `break` after `pauseConference()` in the hold loop, and the order of the paired status and incoming-call sends in the SIP incoming path, are untouched.
- The Android Q background branch still calls `displayCallNotificationForQ` instead of sending the incoming-call code.

The change has to reach every caller: the RTC handler, `SipSoftPhoneHandler`, `SoftPhoneSocket` and `ACEHandler`, plus any further files that pass these literals. I'll grep for `sendNotification(2` and `sendNotification(3` across the project, so that no magic numbers are left behind where they'd be mistaken for other codes.

A test should pin the two constants to 2 and 3, so a later renumbering can't slip through. A handler-level test should then call a method such as `hangupCall` with an unknown uid and assert that the status-update code is sent for that uid and nothing else happens. Another check should cover an incoming SIP call in the foreground and assert that both the status-update and incoming-call notifications still fire.